In the map activity, some local variable names make the code hard to read. The map setup method tracks whether it succeeded in a variable called `z`, which says nothing about its purpose. The marker update code stores a layer position in a misspelled `inde`. Both should get clear, descriptive names so the code is easier to follow and maintain. The activity's behaviour must stay exactly the same.

`SetupMap` starts with `z` set to false. It returns `z` early when the map file path is empty, and again from the catch block after logging the error and showing the help dialog. It sets `z` to true only after the map view is refreshed and the zoom level is set to 16, and then returns it. So the variable is plainly a success flag, and `success` says so. In the marker method, `inde` holds the result of `indexOf(markerLayer)` on the layer manager's layers. It is only compared with `> 0` before the layer is removed, so `index` is the obvious name.

I'm keeping this to a rename in both places, with the same types, initial values and control flow. The method could be restructured to return literals directly and drop the flag, but that changes more lines and raises the risk of behaviour drift. The goal here is readability, not a redesign. I'm also leaving the `> 0` comparison alone, even though it skips removal when the layer sits at index zero. Changing that would alter behaviour and belongs in its own change.

Both names are method-local, so no other references need updating within this file beyond the uses already inside these methods. Other files may be getting similar cleanups, but this one doesn't depend on them. No new test is needed. The existing build and any map setup checks should pass unchanged, and a quick check that the code compiles with no leftover references to the old names is enough.